NativeCallContinuation's comment promises that any index outside 0 to 12 stores a press in a state, but run actually throws IllegalArgumentException("No task of kind …") for every unhandled index. So the press-start kind (13), which ToggleValueJob's pointer handling relies on, has nowhere to go except a separate private worker. Kind 13 should be handled here: it should take the packed position, x in the high 32 bits and y in the low, and put a Compose press at that point into the given state. The comment and the behaviour should then agree.

Today run dispatches known indices to their tasks (4 to storeRetire, 5 to prepareRetirement, 6 and 7 to storePrepareRetirement, and so on) and sends everything else to a throw. ToggleValueJob's file carries its own private FingerprintWorker lambda that builds PressInteraction.Press from the packed long and writes it into the StateHolder. I want that press-start behaviour to live in NativeCallContinuation, as the class comment already says it does. I keep the explicit throw for 0, 1 and 8 to 12, and I send every other index to a new branch. That covers 13 and up, and also negative indices. The new branch casts payload to StateHolder and stores the press there. The position is decoded from nativeHandle with Float.fromBits on the high and low 32 bits, the same decoding the old worker used. I clear any existing value to null before assigning the new press, so observers see a fresh state rather than a quiet overwrite.

To go with this, ToggleValueJob's file drops its private worker and aliases NativeCallContinuation as FingerprintWorker. ActionInvoker2 now constructs NativeCallContinuation directly with byte tags 9 and 10. How that tag relates to caseIndex still needs a look, because 9 and 10 land in the throwing set. A test should pin down three things: kind 13 stores a Press whose offset matches the packed x and y, including negative and fractional floats; a non-StateHolder payload throws ClassCastException; and 0, 1 and 8 to 12 still throw.